The bus schedule "travel to" screen is hard to read and maintain. Where it gets its view model, tints the origin station icon, refreshes the station list after a search, and opens the schedule options screen, it calls helpers with unclear single-letter names. It also still imports the view-model helper from a package the sibling bus schedule screens no longer use. I want this screen written against the standard, readable AndroidX calls and the shared helper location. Behaviour must stay exactly the same: same tint colour, same list refresh, same navigation and back-stack entry.

This fragment works today, but most of its framework calls go through names I can't read at a glance. In onCreate it gets the activity-scoped BusScheduleViewModel with BindingAdapters.viewModelProvider(getActivity()).a(...). In onCreateView it tints img_station_org with colorOrgStation through j.k.p.f.c and j.k.e.a.c.a. The search listener sets adapter.stations to the filtered list and then calls adapter.a_4.b(). On station selection it stores the station in tripViewModel.secondaryStatus and builds a j.r.d.a transaction, calling j, c and e on it. The import of BindingAdapters also points at app.util, while the neighbouring options fragment is moving to app.binding. So the need is not a behaviour bug. It is that nobody can safely change this screen when every call needs decoding.

I'll map each call to the AndroidX equivalent its arguments imply. The provider gets get(BusScheduleViewModel.class). The tint becomes ImageViewCompat.setImageTintList with ContextCompat.getColor. The refresh becomes notifyDataSetChanged. The transaction comes from fragmentManager.beginTransaction(), followed by replace on R.id.frame_layout with tag "busscheduleoptions", addToBackStack with the same name, and commit. I'm keeping the structure of each method as it is rather than tidying further, for example by merging the transaction into a fluent chain or switching to DiffUtil for the list. Keeping a one-to-one translation is what makes it easy to confirm nothing changed.

Several things need a look while I do this. I should confirm that e() really corresponds to a plain commit and not commitAllowingStateLoss or commitNow, since the timing and state-loss behaviour differ. The adapter must be a RecyclerView.Adapter for notifyDataSetChanged to exist, and the FragmentManager import should be the androidx one so beginTransaction returns androidx's FragmentTransaction. The ordering that BusScheduleOptionsFragment depends on must stay intact: secondaryStatus is set before the transaction. The null-origin assumption noted in onCreate is untouched by this. I also need to make sure app.binding.BindingAdapters still exposes viewModelProvider, because other screens are being moved onto the same class.

A test should pin down four things. Selecting a station replaces frame_layout with a fragment tagged "busscheduleoptions" and adds a back-stack entry with that name. Typing in the search view narrows the visible station list. The origin icon carries the colorOrgStation tint. The view model obtained here is the same activity-scoped instance the options fragment reads.